The reports screen misbehaves in several ways. Opening a second reports screen and then closing the first one breaks the second one's map. Once the list tab has loaded, tapping a map marker no longer opens its info window. Without a network, a pull on the list keeps spinning and the page count drifts. Tapping a recording freezes the screen while the sound loads, and players are never freed. The tab background is also wrong. Each screen should keep its own working map, markers should keep working, offline pulls should end cleanly, and recordings should load without blocking.

The map fields `mMapView` and `mBaiduMap` are static, so every new `BrokeActivity` overwrites the instance that the others point at. When the first screen closes, its `onDestroy` calls `mMapView.onDestroy()` on the shared field, and that field now holds the second screen's map. Nothing here needs a shared map, so I am making both plain instance fields and leaving the lifecycle forwarding as it is. While in setup I am also fixing `tabHost.setBackgroundColor(R.color.secondblack)`. That call passes a resource id where a colour value belongs, and `setBackgroundResource` is the correct call.

The marker problem comes from the list listener's `onPostExecute`. It assigns `BrokeList = myTask.getList()`, so once the list tab loads, `BrokeList` no longer holds the map's entries. A marker click looks its marker up in `BrokeList` and finds nothing. The adapter already keeps its own rows: page 1 clears it and later pages append. So `BrokeList` can simply stay the map's list, and the list listener should stop reassigning it. Keeping two separately named lists would also work, but it is more churn for no gain.

In the loader's no-network branch, the code only shows "请连接网络". The pull-to-refresh header is never told to finish, and a footer tap has already raised `mpageindex` before the call. I will call `MlvAllBroke.onRefreshComplete()` there, and decrement `mpageindex` when `page > 1`, so that the next attempt asks for the same page again. Page 1 needs no undo. `MybrokeListActivity` has the same branch and gets the same treatment.

Recording playback calls `prepare()` on the UI thread against a remote source, which blocks the screen until the sound has loaded. I am switching to `prepareAsync()`, with an `OnPreparedListener` that starts the player and an `OnErrorListener` that shows "录音读取失败". The error listener returns false so the completion listener still runs, and that listener now releases the player as well as clearing `playState`. `playState` becomes true once the load has begun. If setup fails before that point, `playState` is still false after the try block, so I release the player there and show the same toast. A tap while `playState` is true now releases the player whether it was still playing or still loading, so the next tap builds a fresh one. `onDestroy` also releases any remaining `mMediaPlayer`. `BrokeListAdapter` plays sounds the same way, so it needs the same change. Its null checks for pic and sound also need reordering so that `getpic()` and `getsound()` are tested for null before `equals` is called on them.

On edge cases: a sound that finishes is released by the completion listener, and `onDestroy` may then release the same player again. I expect a second `release()` to be harmless, but that is worth confirming. A tap during loading stops nothing, because `isPlaying()` is false at that point, and only resets the flag and releases.

Tests should pin down several things. A marker click after the list has loaded must still open the window with `txtTitle`. A second screen must keep its 12 markers after the first is paused, stopped and destroyed. With no active network, switching to the list tab must show "请连接网络" and leave `head_contentLayout` gone. A list recording must load in the background, play, and be released, using `ShadowMediaPlayer` media info, and a missing recording must show the failure toast.